Several shared helpers on `App` have names that do not say what they do, such as the byte-array join, the player counters, the bounded random pick, the slot ordering, the save call, the effect queue and the dialog close. They are being given clearer names across the class. This file still calls them by their old names, so it will not build against the renamed helpers, and its comments point readers at names that will no longer exist. The results screen, round counter, labels and piece shuffle here must keep working exactly as they do now, under the new helper names.

This file is a set of call sites for helpers defined elsewhere on `App`. The results screen takes a ranking array from `sortPlayers()`. It builds its titles for states 19 and 20 with nested `concat` calls. The round counter gets `current` from `getPlayerCount()` minus `getRemainingCount()` plus one. The choice between text 91 and 92 indexes `scores` with `sortPlayers()[0]`. The seven-piece shuffle draws each index with `nextRandom(7 - piece)`. The results menu shows label 47 on the left only when `getPlayerCount()` is above one, and otherwise passes -1.

The helpers are getting names that describe their behaviour. The same renaming already reaches other parts of the class: `saveData` becomes `saveSaveData`, `animate` becomes `queueEffect`, `textWidth` becomes `measureText`, `refreshDialog` becomes `closeDialog`, and `concat` becomes `concatBytes` at other call sites too. Once the definitions change, every old name here stops compiling. So this file has to move with them: `concat` to `concatBytes`, `sortPlayers` to `slotOrder`, `getPlayerCount` to `countActive`, `getRemainingCount` to `countMarked`, and `nextRandom` to `randomBelow`. `measureText` is already the name this file uses for the round-counter width, which matches the rename in the other file.

I am doing a pure rename of the call sites. I am not changing behaviour and not adding wrapper aliases with the old names. Aliases would let this file compile unchanged, but they would keep two names for each helper, and that is the confusion this work is meant to remove. I also leave the local variable `ranking` as it is. The code treats it as a ranking: it compares `scores[ranking[0]]` with `scores[ranking[1]]` and uses `indexOf` on the last entry. Whether `slotOrder` really sorts by score is something I still need to check in its definition. I am not changing that here. The name `countMarked` for what the round-counter comment calls "remaining" players also deserves a look in its definition before I reword anything around it.

Comments count as much as code. The note above the results menu label names `getPlayerCount`, and it needs to say `countActive` so it does not point at a missing method. I will search the rest of the file for old names left in comments or strings. The text arguments and ids, 40, 102 to 105, 91, 92, 47, 35 and 54, stay exactly as they are. So do the `place` arithmetic, the tie bump, and the `randomBelow(7 - piece)` bound.

Edge cases are the same as before, because the logic does not move. The state 20 title still adds one to `place` when the first two ranking entries tie. The text 92 condition still only applies the zero-score test when `returnState` is 14. The counter still reads "6/8" for eight players with three remaining. The shuffle bound still shrinks from 7 down to 1.

A test should fix this behaviour in place. Build the results screen for states 19 and 20 and check that the title bytes are identical. That includes a tie for first, which shifts place from 2 to 3. Check the round-counter text for a known set of active and marked slots. Check that label 47 appears with two active players and is hidden with one. With the random source seeded, check that the piece shuffle still gives a permutation of all seven pieces.